The splash activity's fields use a Hungarian-style "i" prefix taken from their interface types, iActivityProxy and iActivityProxyCallback. That clashes with the naming used elsewhere in the SDK, where the proxy activity already calls its proxy field activityProxy. Local variables in other classes, such as namebuilder, m, and the capitalized UMConfigureClass, are also out of line with normal Java naming. I want the splash activity's fields renamed to match the proxy activity, so the two lifecycle-forwarding activities read the same way. Behavior must not change at all: lifecycle forwarding, proxy lookup and message routing all stay as they are.

SplashActivity holds a proxy obtained from GCenterSDK.getInstance().getSplashActivityProxy() and a callback object that posts messages through the activity's handler with sendMessageDelayed. checkActivityProxy() lazily fetches the proxy and returns early if it is already set. When the lookup succeeds it registers the callback, and it returns whether the proxy is non-null. Each overridden lifecycle method (attachBaseContext, onCreate, handleMessage, onResume, onNewIntent, onPause, onRequestPermissionsResult) forwards to the proxy when checkActivityProxy() passes. Every method except handleMessage calls the super method first; handleMessage forwards first and then returns the result of super.handleMessage. A null lookup is simply tried again on the next callback.

Nothing here is broken. What I need is consistency. GCProxyActivity already names its field activityProxy, yet its callback is still iActivityProxyCallback. SplashActivity uses the "i" prefix for both fields. The prefix just repeats the interface name and adds nothing. I'll rename the splash fields to activityProxy and proxyCallback, and rename GCProxyActivity's callback to proxyCallback too, so both activities share the same names. I'm choosing the shorter proxyCallback over something like activityProxyCallback because the field's type already says what it is a callback for.

The same cleanup goes into a few other classes. In BasicApi, namebuilder becomes nameBuilder. getOaid() can return the JFIdentifierManager result directly instead of going through a temporary variable. In GCFunAnalyzeProxy, the one-letter m becomes market. The reflection locals that start with a capital letter (UMConfigureClass, MobclickAgentClass, CrashReportClass, UserStrategyClass) become lower camel case. There is also a local named Constructor that shadows the type name, and I'll rename it the same way. Apart from getOaid(), only the identifier changes in each case, and none of the expressions change.

These are all private fields or method locals, so nothing outside each class can refer to them. I still need to check that no code reaches them by reflection or by string name. ProGuard keep rules also probably don't mention them, but that needs a look. Inside SplashActivity, every use of the old names has to be updated together: the null check, the assignment, registerCallback, the return value and each forwarding call. Any use left behind would fail to compile, so the build itself catches mistakes. In GCFunAnalyzeProxy I have to make sure the new lowercase names don't collide with any other local in the same scope. I also have to update every use of the old Constructor local in that method.

There is no new behavior to test. What testing needs to confirm is that behavior is the same as before. The project should compile. A splash launch should still forward every lifecycle call to the proxy, and messages sent through the callback should still come back through handleMessage. A missing proxy should still be looked up again on later callbacks. The BasicApi request parameters should keep the same keys and values. The Umeng and Bugly initialization should still use the channel derived from the market value.